DeeplinkExtrasSetter, the function applied to a launch intent to write analytics extras, is built on project-local helpers: a generic unary-function interface and a map builder in a reflection helper class. It should use the standard Kotlin stdlib types directly, so it matches the `Function1` shape that Kotlin callers like `launchActivity` expect and drops its dependency on those local helpers. What it writes under "ANALYTICS_PROPERTIES_EXTRA" must not change. The single-entry map of event property to value, including a null value, must stay the same.

Today DeeplinkExtrasSetter implements the local `functions.UnaryFunction` interface. For the branches shown, it builds the single-entry analytics map with `app.reflect.SpanHelper.mapOf(new Pair(...))` and puts it on the intent as a Serializable under "ANALYTICS_PROPERTIES_EXTRA". The variant field selects the branch. In some branches the value is null, either set to null outright or when the location string is null. The class already uses kotlin.Pair, kotlin.Unit and Intrinsics, so mixing in a local function interface and a local map helper is inconsistent. It also probably keeps the class from being passed where a Kotlin lambda of type `Function1` is expected.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and call `kotlin.collections.MapsKt.mapOf` in both places. The stdlib single-pair `mapOf` returns a serializable singleton map, so the `(Serializable)` cast still holds. I'd rather do this than keep `SpanHelper.mapOf`, which lives in a reflection-named class and whose map type I'd have to check for serializability. The invoke signature should already fit `Function1`, but I still need to check that the method is a generic `Object invoke(Object)` and that nothing else depends on this class being a `UnaryFunction`.

A test should launch each variant and confirm that the extra is a map with exactly one entry keyed by the expected EventProperty. It should also confirm that a null value survives as a null entry rather than failing, and that the map deserializes after the intent is parcelled.